Loading a level's day of plans is written out three times: in the workout view model, the own-plan view model and the plan screen. The copies already differ in how they wrap a SQLException. The lookup should live in one shared place, so every screen orders and filters plans the same way and fails the same way.

Right now WorkoutViewModel builds its own OrmLite query on the Plan dao. It orders by "index" ascending, filters on level_id and day, and catches SQLException to rethrow it as a RuntimeException. OwnPlanViewModel and PlanActivity run the same query but rethrow IllegalStateException. The database helper already hands out runtime-exception daos and helpers like getUserStat, so a getPlans(levelId, day) there is the natural home. I would rather do that than keep inline copies, or only make the exception types match, because the query and its ordering rule would still be written three times. I will standardise on IllegalStateException, which means the workout path changes its exception type. With the query moved out, each caller collapses to one line and drops its java.sql.SQLException import.

Behaviour should otherwise stay the same. The UserStat fix is separate: a finished level stays on its last day at 100 percent. Its test should cover the never-started, mid-level and past-the-end cases.